The time settings form builder no longer fits the time settings view model or the shared list-item helpers. It refers to lists, a data source and a LiveData that the view model does not offer, to a string helper import that does not resolve, and to unclear item factories. The screen therefore cannot build its rows. I want the builder to work against the current view model and the shared item factories. Its output should stay the same: the time format header with its 12/24-hour single-choice options, the time zone row and the DST switch, published to observers in one update.

Today the builder clears `formItems` and `formSubItems`, reads `store.rangeData`, and fills two local lists typed as plain `BaseItem`. It creates rows through the `k0` helpers. `k0.p` makes the format header, `k0.r` makes each 12/24-hour option (ids 10 and 11), `k0.l` makes the time zone row (id 1) and `k0.m` makes the DST switch (id 2). At the end it publishes `formItems` through `formItemsLiveData`. None of this matches `TimeSettingsViewModel`. That class holds its data source as `repository` and keeps its lists as `rangeItems` and `timeZoneItems`. Its backing LiveData is `mutableItems`, and `items` is exposed on top of it. `rangeItems`, `timeZoneItems` and `mutableItems` are private right now, so the builder cannot reach them from outside even once the names are fixed.

The smallest coherent fix is to make the builder speak the view model's vocabulary. The other route is to add aliases with the old names to the view model, but that would leave two sets of names for the same state. So I make `rangeItems`, `timeZoneItems` and `mutableItems` visible, and mark `TAG` with `@JvmField`. Then I point the builder at them and at `repository.rangeData`. The name `timeZoneItems` reads oddly for a list of time format options. I keep the existing two-list split anyway: top-level rows go in one list, and the option objects that hang off the format header go in the other. Renaming it is a separate cleanup.

For the rows I drop `k0` and use `ResultUtils`, which is where the other setting rows are built. The header and switch go through `createGroupItem` and `createSwitchItem`, which probably already exist, but I still need to check their signatures against the arguments passed. The time zone row goes through a new `createNextItem`, which builds a `NextItem` of type 101, the item_next row. That row needs the bottom and end texts plus a visibility for each, so the existing argument order must line up with those parameters. The format options need a single-choice row in a nested list. The nearby `createCheckItem` produces type 6, so I add a dedicated factory for type 7, the item_single_check row. It takes an empty sub-label and `View.GONE` by default, which lets the builder pass only an id and a label.

The item types also need attention. `BaseItem` is generic, so the local lists become `ArrayList<BaseItem<*>>`. `item24` and `item12` become `CheckItem?` so that the later code, which probably sets the checked state from the device's current format, can use check-specific members without casting. The `getString` import moves to `ActivityUtils`.

I keep the existing behaviour for the edge cases. Both lists are cleared first, so a second load replaces the rows rather than appending to them. When `rangeData` is null, both lists stay empty and an empty form is still published. A format value other than 12 or 24 gets no row, and options appear in the order the range lists them. The time zone and DST rows appear only when range data exists and the device returned the matching field. The LiveData is set only after both lists are filled.

A test should build the form from range data listing both 24 and 12. It should check that `timeZoneItems` holds two `CheckItem`s with ids 10 and 11 and item type 7, in range order. It should check that `rangeItems` starts with the header and has the type-101 row when a time zone is present and the id-2 switch when `dstEnable` is set. It should check that `items` emits `rangeItems`. Finally it should confirm that calling the builder twice does not duplicate rows, and that null range data publishes an empty list.